The SharedPreferences key for the AI chat history cache is typed as a string literal, "ai_chat_cache", in many chat and call model classes. The draw models do the same with "ai_draw_cache". These classes all read and write the same stored list, so a typo or rename in any one of them would silently split the history. The key should be defined in one shared place, and every model should refer to it there, with no change to what is stored.

In AIChatCallModelImplMs, saveAICallList reads the existing JSON list under "ai_chat_cache", appends the current call's aiChatList, and writes the result back under the same literal. The Spark call model works the same way. The chat models (Gpt, GptAzure, If, IfApi) read that key in fetchCacheList and write it in saveCacheList and clearCacheList. The Gpt and Azure models even carry comments saying they share the key. Nothing ties these literals together, so one mistyped copy would leave a model working on its own cache without any error.

I'll reference the key through the project's constant package, in the same style as the existing Key and State imports. The constant's value must stay exactly "ai_chat_cache", or users lose their stored history. I'll switch the draw cache key at the same time. In this file, only the import and the two key usages change, and the append-then-save behaviour stays as it is. A remaining search for the bare literal in the files not covered here still needs doing. A test should check that the constant equals the old string and that a list written by one model is read back by another.